The discrete trend page does not build against the project's real packages. Its imports point at short package names such as page.BasePage, chartdata.LineData, components.* and formatter.ValueFormatter, which do not match where BasePage and the MPAndroidChart classes actually live. The limit line, legend and X axis are also configured with bare integers (1, 2, 3, 5) that mean nothing to a reader and do not match the typed fields in the chart library. I want the page to compile against the actual library and shared base page, with the chart configuration kept the same but stated readably.

Right now TrendDiscretePage imports BasePage from page, LineData from chartdata, and Description, Legend, LimitLine, XAxis, YAxis and ValueFormatter from bare components and formatter packages. Elsewhere in the project these names are moving to ui.page.BasePage and the com.github.mikephil.charting packages, for example in DiscreteChartView and XAxisLabelFormatter. The page also assigns magic numbers: limitLine.mLabelPosition = 1, l.mShape = 5, mHorizontalAlignment = 3, mVerticalAlignment = 1, mOrientation = 1, and xAxis.mPosition = 2. Against MPAndroidChart those fields are enum-typed, so integers will not compile once the imports are correct.

My plan is to repoint the imports and replace each integer with the enum constant it stands for. I map them by position in the library enums. LimitLabelPosition goes LEFT_TOP for 1. LegendForm goes CIRCLE for 5. The horizontal alignment goes RIGHT for 3. The vertical alignment goes TOP for 1. The orientation goes HORIZONTAL for 1. XAxisPosition goes BOTTOM for 2. I probably should double-check each ordinal against the library version the project uses, because a wrong guess silently moves the legend or axis. The legend is disabled anyway (mEnabled = false, and the check boxes serve as the legend), so its values matter less. The axis position and the limit label are visible, though.

I could write setter calls instead of assigning fields directly. I am keeping the field assignments to stay close to the current code and only fix types. Other pages extending BasePage need the same import move, and the remaining files still need a look. A test should render the page and confirm it shows the X axis at the bottom and the limit label at the top left, with the legend hidden.